The "text tracks off" state is written as a bare -1 in the ExoPlayer cues handler and in the text tracks client. That magic number is easy to misread and can drift between places. The off state should use one shared, named value so every caller agrees on what "off" means.

Right now TextTracksCuesHandler compares against a literal -1 in two places. One is in the runnable that stores textTrackIndex, where it skips player.setSelectedTrack for the text type when the index is off. The other is in updateTextTrackVisibility, where it picks hideTextTrack over showTextTrack. TextTracksClientDefaultImpl uses the same -1 for its lower bound check and for its ternaries. Nothing ties these together except convention. I'll statically import TEXT_TRACKS_OFF from TextTracksUtil and use it in all those comparisons, since that utility is the natural shared home for the texttracks package. I'm not adding a local constant per class, because that would just duplicate the value.

Behavior should not change, provided TEXT_TRACKS_OFF equals -1, and I still need to confirm that. The bounds check in setTextTrackByIndex relies on "off" being exactly one below the first valid index. Tests should pin down three things. An index of off hides captions and never calls setSelectedTrack. Any valid index shows captions and selects the track. Off stays accepted by setTextTrackByIndex.